When several push notifications are on screen at once, tapping an older one opens the app with the wrong message or with nothing. This happens because its pending intent has been replaced. Each notification should open the app showing the message it was posted with, so older notifications are not broken.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intents all target MainActivity and are otherwise equal, so each new notification cancels the previous pending intent and makes a new one carrying only the newest ARG_NOTIFICATION_MESSAGE. An older notification that is still shown then holds a cancelled intent, and tapping it does nothing useful. The fix is to give each notification its own request code. The notification ID is already tracked in the "nusport-settings" preferences under PREF_PUSH_NOTIFICATION_ID, so I read that value plus one. That is probably the ID the code is about to store and post with, though I still need to confirm the increment happens the same way further down.

I'm keeping FLAG_CANCEL_CURRENT, since it still refreshes a stale intent if an ID gets reused. I'm not switching to FLAG_UPDATE_CURRENT with a shared code, because that would still overwrite the extras of older notifications. I'll update the comment to explain that the request code matches the notification ID. One edge case: if the stored ID wraps around or is reset, codes could collide again, so I should check how the ID rolls over. A test should post two notifications and check that each PendingIntent delivers its own message.